Two bugs in scene utilities. Colours between green and cyan convert to hue angles about 60 degrees too low, landing in the yellow range. Reordering devices that share an order value produces duplicate, scrambled entries. Hues should be continuous, and reordering should list each device once, sorted.

In the colour-to-angle code, the branch for r == 0 and g == 255 covers the green-to-cyan segment, but it computes b / 4 + 60. That yields about 60 to 123, overlapping the yellow-green part of the wheel. The neighbouring r == 0, b == 255 branch starts at 180, so this segment should start at 120. I change the offset to 120 and fix the comment. Its old example, b = 255, can never reach this branch because the earlier branch catches it, so I use b = 128, which gives 152. The integer division stays as it is.

In the reorder code, `a` is sorted and, for each entry, every device whose order matches is inserted with newDevices.add(i, d). If two devices share an order, that value appears twice in `a`. Both devices are then inserted on each pass, and because insertion is at index i, they are shuffled as well as duplicated. I skip repeated values in the sorted array and append instead of inserting. Each device is then added once, grouped by order, and devices with the same order keep their original relative order. Tests should check the hue for (0, 255, 0) and (0, 255, 128), and that a device list with shared order values comes back with no duplicates, in sorted order.